On the appendix study screen, the word list does not show what it should. Section headers do not show their section's name, and word rows come up empty: no word, no part of speech, no meaning and no parent word. Rows the user has not unlocked give no sign that they are locked. Each section should be labelled, and each row should show its word, part of speech, meaning and parent word (when there is one), plus a lock on rows past the free ones. Tapping a locked row should offer the purchase dialog, not open the word. Without this the appendix list cannot be used.

The appendix list is a RecyclerView (rv_fulu_words) inside FuluWordsListFragment. It mixes section headers bound through LayoutIndexFuluHeaderBindingImpl with word rows bound through ItemFuluIndexLayoutBindingImpl. Right now both executeBindings methods read their variables and then do nothing with them. The header method reads mInfo and sets no text. The row method reads mAuth and a BianxiWordInfo, but never sets tvKey, tvPos, tvDefine or tvParentKey, and never touches ivPoint. So the adapter probably supplies the right data, and the views just never receive it. That is why every row is blank and no lock is drawn.

The fix belongs in those two binding methods, not in the adapter or view holder. The binding already holds the info and auth values, so that is the natural place to push them into the views. The header gets the name from a FuluIndexInfo. Its info is typed as Object, so I check the type first and fall back to null. For a row, tvKey shows the title through HtmlCompat.fromHtml, since the title can highlight the parent word. tvPos and tvDefine take getPos and getChn. tvParentKey shows getParentWord and is hidden when that is null or empty, so rows without a parent take no space.

The lock is shown only when auth is explicitly FALSE. A null auth, meaning not yet known, leaves the lock hidden rather than marking a row as locked. I also guard a null info everywhere, so a holder bound before its data arrives shows empty text instead of crashing.

The test needs to pin down what the user sees, end to end. I save intro data for dtype 107 and install a dictionary with eleven words: ten in section A and one in B. The eleventh word gets a bianxi entry whose word is "bad" and whose meaning is "not good". I start FuluStudyActivity with extra_fulu_key, then idle the main looper until a list fragment's indexAdapter has items, because loading is asynchronous. Next I measure and lay out the RecyclerView at a fixed size so the view holders exist. With two headers, the layout is A at position 0, the ten words at 1 through 10, B at 11, and the eleventh word at 12.

The test then checks these things. Header 0 reads "A" and stays shorter than 400 pixels, so a header is not stretched. Row 12 shows "bad" and "not good" and has a visible iv_point. Row 1, a free word, has iv_point gone. Clicking row 12 starts no activity and instead shows the fragment tagged DialogPurchase. That click path already lives in the existing list code, and this test only covers it. I expect tv_key to show "bad" even though the entry sets "word" and no "title", which means getTitle probably falls back to the word when no title is set. I still need to confirm that in BianxiWordInfo.